The ItemPokemonAdapter constructor names its Activity parameter with the single letter "a", which makes the constructor harder to read than the rest of the class. It should use a descriptive parameter name that matches the field it fills, with no change in behaviour.

Right now the ItemPokemonAdapter constructor takes an Activity called "a". It passes it to the ArrayAdapter super constructor with R.layout.item_pokemon and R.id.img_avatar. It stores it in this.activity and uses it to load the R.array.pokemon typed array through getResources().obtainTypedArray. The single-letter name says nothing at the call sites or inside the body, and it differs from the field it fills. Person is getting the same kind of cleanup in the same pass.

I'll rename the parameter to "activity". It then shadows the field, so the assignment has to keep the explicit this.activity on the left. The super call and the getResources() call will resolve to the parameter, which is the same object anyway. Nothing about the signature's types or order changes, so callers are unaffected and no test needs new assertions. A quick check is enough: build the adapter and confirm it still inflates items and loads images.